When the wheel setting dialog closes without starting, it resets the wheel state using a bare -1. The reset should use the project's named default wheel state so the meaning is clear and stays consistent with other code that checks the state.

In WheelSettingDialog, the close_view click handler sets RoomModeRepository.wheelState to the literal -1 and then dismisses. The comment says this resets the wheel state to -1 first, but the raw number hides that intent. If the defined default ever changes, this spot would quietly drift from code that compares against it. The component package already exposes a WHEEL_DEFAULT constant in com.live.honey.live.component. I want to import it and assign it here, so the reset and any checks share one source of truth.

I am probably assuming WHEEL_DEFAULT equals -1, so behavior stays the same, and I should confirm that before relying on it. Other places that assign or compare wheelState against -1 likely deserve the same treatment, though that is separate work. A test only needs to confirm that tapping close leaves wheelState equal to WHEEL_DEFAULT and dismisses the dialog.